Verifying a PIN crashes with a null pointer when the card code is unknown or PIN encryption fails; it should return an error code instead. Separately, commands declaring a 256-byte length after tag 0xC1 carry a malformed length header that cards reject.

The PIN path builds `sendBuff` from an encrypted block or, in the raw case, from `ByteUtil.fromHex(rawPin)`. An unrecognised card code or a failed encryption leaves it null, and the next statement reads `sendBuff.length`, so the call throws instead of reporting a failure. I will check for null right after `sendBuff` is chosen and return the numeric error code 3759144967L before any `CommandApdu` is built. I still need to confirm that this value fits how callers read this method's long result. Returning early keeps the failure local and means nothing is sent to the card.

In the key-id branch, the header after tag 0xC1 is written as 0x81 0x01 0x00. In BER-TLV, 0x81 means one length byte follows, but 256 needs two bytes, so the first byte must be 0x82. A test should show that the null case returns the code without sending anything, and that this branch now produces 0xC1 0x82 0x01 0x00.